Several Robolectric test classes each carry their own copies of the same helpers: building an options menu to find an item, following to the next screen, tapping a list row, reading a view's text, launching Dashboard with an IOFlag. These copies drift apart and clutter the tests. Everything under the shared ServiceTest base should use one set of these helpers.

ThoughtRefreshListTest defines a static item(activity, id). It builds a RoboMenu, calls the activity's onCreateOptionsMenu, and returns findItem(id). EventListTest builds a menu inline. AdminTest's select does the same again. The next/tap/text/launch logic is duplicated in a similar way across AdminTest, ComplaintsTest, UpdateDetailsTest and DashboardTest. I'm moving these into ServiceTest as protected static helpers, so item(Activity, int) there covers what this class needs. The local copy then has to go. It probably can't stay anyway: a static method with the same signature but package access would try to hide a protected one with weaker access, and that likely won't compile. With the copy gone, the MenuItem and RoboMenu imports here are unused and should be dropped. Calls to item(...) in this class resolve to the inherited helper unchanged.

This class's page(pager, position) helper is specific to the thought pager, so it stays local. One edge case: item returns null when the screen adds no menu item with that id. Callers keep that behaviour. No new test is needed. The existing tests should still pass as before, which shows the shared item behaves the same as the copy it replaces.